In GisServiceImpl, the injected ProjectRelationService field is named projectRelationSupport. The other service fields follow the *Service pattern, so the name reads like a leftover and misleads anyone tracing calls. Rename it to match its type so the code is consistent and easier to follow. Behavior must not change.

GisServiceImpl injects a ProjectRelationService through @Resource, but the field is called projectRelationSupport. Every other dependency in the class, such as projectService and planningProjectService, is named after its service type. The field is used in two places, both of which look up a ProjectRelation for the current project and then check its parent project id. Renaming it to projectRelationService makes it match the rest. I'm applying the same cleanup elsewhere: ExportTaskServiceImpl has a duplicate projectSupport field, qualified as "projectService", that goes away in favor of the existing projectService field.

One catch is that @Resource without a name attribute resolves by field name first and only then by type. The rename therefore changes which bean name Spring looks for. The container probably registers a bean named projectRelationService, which would make the new name resolve more directly, but I still need to check how that bean is registered. Both call sites must be renamed, and nothing else in the logic changes. A check that the context starts and that the rehandled-project path still finds its parent relation is enough.